Every caller that builds a form POST through NetFacade.post has to cast the chained result back to PostRequest before it can call enqueueJsonObjectForced. The casts are noisy, they wrap whole chains in parentheses, and a wrong cast only fails at runtime. Callers should be able to chain form fields and enqueue directly, with the compiler checking the types.

Right now queryAntiAddictionInfo in AntiAddictionAccount builds the anti-addiction info request with four addFormField calls. It then casts the whole expression to PostRequest so that enqueueJsonObjectForced resolves. The cast exists because the builder methods probably return a more general request type rather than PostRequest itself. The same pattern appears in SdkInitializer, RealNameRequests, AgeTipsHttp and PayRequests.createOrder. The root fix belongs in the request types: NetFacade.post and the chained add*Param/addFormField methods should return the concrete PostRequest, probably through a self-typed generic on the base request class. Suppressing the cast at every site would only hide the problem.

Once the types carry through, each call site drops its cast and the now-unused PostRequest import. PayRequests still names PostRequest for its local variable, so its import stays. Behaviour does not change. The same URL, the same form fields ("type", "app_id", "user_id", "token") and the same AntiAddictionTimeCallback are sent. A test should confirm that a NetFacade.post chain compiles without a cast and still enqueues with identical fields and callback.